In QueryElement's validation loop, and the matching one in Attribute, a boolean named `found` is true when an item is missing from the column vector and false when it matches. The name reads backwards, which confuses anyone maintaining the check. It should be renamed so it reads correctly, with behaviour left exactly as it is.

Right now, for each item in vv, the loop sets `found` to true, then scans columnVector. It compares each entry's string form, case-insensitively, to the item. On a match it sets `found` to false and breaks. If `found` is still true and columnVectorSize is greater than 0, it reports an InvalidElementObject using the "is_not_existed_in" message. The logic is right, but the flag really means "not found", so the condition `if (found && ...)` reads as the opposite of what it does. I could invert the values and the test instead, but that changes control flow for no benefit and risks a slip. A pure rename to `notFound` keeps every assignment and branch the same.

Attribute has the same loop against queryColumnVector with "is_not_existed_in_its", so I rename its flag there too to keep the two consistent. Since nothing else changes, a test only needs to confirm that unmatched items still produce the invalid-element entry, matched items, including case-only differences, do not, and an empty column vector produces none.